The HTTP client class that sends the SDK's GET and POST requests is hard to read. The status check compares against a bare 200. Loop variables and locals have vague names like `s`, `str`, `gstr` and `urlFlag`, which say nothing about what they hold. Anyone maintaining the request and response paths has to work out the meaning from context each time. I want a pure readability cleanup: clear names, the standard named constant for the "OK" status, and no needless temporaries. Request building, response reading, logging and error handling must behave exactly as they do now.

This class has two request paths. The GET path appends the encoded query string from `NetUtil.encodeGetParams(params)` to the URL. The POST path builds either a multipart entity or a url-encoded form from `params`. Each path runs the request and records connection timing through `WeiboSdkHelper`. If the status code equals 200, it reads the body, unzipping when the response is gzip-encoded, and joins it line by line with a `BufferedReader`. `createClient` lowercases the URL, checks whether it starts with "https", and picks `createHttpsClient` or `createHttpClient`. `buildEntity` loops over the parameter keys, adding each one as a `StringBody` part and as a `BasicNameValuePair`.

Nothing is functionally broken. The problem is naming. The bare literal 200 in both status checks is a magic number. `org.apache.http.HttpStatus.SC_OK` already names that value, and it comes from the same HttpClient library the class uses. So I'll import `HttpStatus` and compare against `SC_OK` in the GET path and in the POST path. The value is the same, so the branch behaves the same. A wider success check like 2xx would be a real behaviour change, so it does not belong in a cleanup.

The other fixes are renames. `str` in both read loops becomes `line`, since it holds one line from `readLine`. The `s` in the two loops over `params.keySet()`, one in the POST form path and one in `buildEntity`, becomes `key`. `urlFlag` in `createClient` becomes `isHttps`, so the branch reads as the condition it tests. The temporary `gstr` is used only once, so I'll inline the `encodeGetParams` call into the `StringBuilder` append. That keeps the order of evaluation: the client is still created first, then the URL is extended. I considered pulling the duplicated read loop from the GET and POST paths into a shared helper. That is a bigger structural change, though, and it would touch timing and stream handling. I'll leave it for later and keep this change to names only.

The edge cases are about not changing behaviour by accident. In each read loop the rename has to cover the declaration, the condition and both uses in the body, or it won't compile or will read the wrong thing. In `buildEntity`, `key` must replace every `s`: the `params.getString` call for the `StringBody`, the `URLEncoder.encode` call for the part name, and both arguments of the pair. A missed spot would quietly change the form field names. The line-joining behaviour stays exactly as it is now. Lines are appended without separators, and I am deliberately not touching that.

No other code should need to change. All the renamed names are locals or loop variables, and the public and protected signatures stay the same. The only new dependency is the `HttpStatus` import. That class ships with the Apache HttpClient already imported here, so the build setup should be fine, but I'll confirm the project compiles against that artifact.

For testing, the existing behaviour is the contract. A GET to a stub server returning 200 should still produce the joined body, and gzip-encoded bodies should still unzip. Any other status should still take the non-OK branch. A POST with plain params and one with files should send the same field names and values as before. An "https" URL, in any letter case, should still go through the HTTPS client, and a plain URL through the HTTP one. If there are no tests yet, a mock-server test on these points would pin the behaviour before and after the rename.